Request callbacks such as CartSummaryCallback implement nested interfaces on com.dangdang.request.BaseRequest. Some implement RequestCallback and at least one implements a BaseRequest from another package. All request callbacks should implement ApiRequest.RequestCallback2, giving the codebase one consistent callback contract.

CartSummaryCallback currently implements BaseRequest.RequestCallback2. It passes the new-message flag and count from a MessageCheckRequest to the view, and leaves the display unchanged on a failed response, a patched method or a null view. The only thing that has to move is the contract it implements: the import and the implements clause now point at ApiRequest.RequestCallback2. The callback was already on the RequestCallback2 variant, so its callback method should carry over as it is. I still need to check that ApiRequest.RequestCallback2 declares the same method signature.

This is one piece of a sweep across many callbacks. ReloadCallback, FeedCallback and others take the same rename. VerifyCodeCallback, PayPwdResendCodeCallback, RecommendProductCallback, PocketsServiceRefreshCallback and UploadCallback also move off RequestCallback or Callback, so their method bodies probably need closer attention than this one. The call sites that hand these callbacks to a request must also accept the new type. A test should confirm that a successful MessageCheckRequest still updates the view, and that a failed response or a null view leaves the display unchanged.